Several public methods on the talk request class have misleading parameter names. The connect and disconnect overloads, and logout, call their first credential "token" and their second "clientId", but what callers really supply there are the client id and the client secret. registerGcm calls its first argument "token", though it is a user id. Integrators reading these signatures are likely to pass the wrong values. Rename the parameters to match what they carry, and tidy similar naming elsewhere in the SDK, with no change to behaviour or argument order.

Today each connect and disconnect overload builds a TalkConnectionEvent from the context, two credential strings, the user id and a boolean, then sets the connect flag, attaches the listener if one is given and posts the event as sticky. The four-argument overloads pass both credentials with false. The three-argument overloads pass null for the second credential with true. logout builds a LogoutEvent from uuid, the two credentials and the user id. registerGcm posts a GcmRegisterEvent built from its first argument and the registration id. The first credential is named "token" and the second "clientId". From the way the values are used, they are probably the client id and the client secret. registerGcm's "token" is probably the user id. The names, not the logic, are what is wrong.

I will only rename the parameters and keep their order. Java binds arguments by position, so every existing caller keeps compiling and sends the same values to the same slots. Reordering the parameters would break callers silently, and adding new overloads with the correct names would clash with the existing signatures, since Java parameter names are not part of a signature. I still need to check that the TalkConnectionEvent, LogoutEvent and GcmRegisterEvent constructors really mean client id, client secret and user id in those positions. If their own names disagree, those classes need the same renaming.

While I am at it, I am fixing similar loose names in nearby files. The String[] arguments of the block, mute, unblock and unmute methods become participantIds, with their javadoc updated. The GroupRequest variable encryptedId becomes encodedId, since the value is only encoded. isOpen's argument loses its "isPublic" name. User.toString's accumulator and the loop variable in ParticipantRequest get readable names. MessageListener.onNewMessage's second and third parameters become topicId and unread. I should confirm that these match what the dispatching code actually passes, because the old names "text" and "requestTopic" suggest something else. logout still accepts a talkCallback it never uses. That is outside this rename.

Since behaviour is meant to stay identical, a test should pin down argument flow. Calling connect or disconnect with distinct strings should post an event whose fields carry them in the expected roles. The shorter overloads should post a null secret with the flag true. registerGcm should post an event carrying the given user id and registration id.